The hand-written dependency factories spell out fully qualified names like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in every class declaration, field and method signature. This makes them noisy and hard to read. The factories should read like ordinary Java with regular imports. Behaviour must stay exactly the same.

CreateWorkoutViewModelFactory implements dagger.internal.Factory<CreateWorkoutViewModel>. It stores a javax.inject.Provider<CreatedWorkoutRepository> and repeats that fully qualified type in its constructor and in the static create method. Nothing is wrong at runtime. The problem is that these long names crowd out the parts that matter, namely the repository type and the get/newInstance flow. The same pattern shows up in the sibling factories, AddExerciseViewModelFactory, CreatedWorkoutRepositoryFactory, AppModuleDatabaseFactory, AppModuleAppDaoFactory and SavedWorkoutViewModel_Factory. Some of those also call dagger.internal.Preconditions.checkNotNull inline. I'd rather fix them all together so the style stays consistent.

The fix is to add imports for dagger.internal.Factory and javax.inject.Provider, plus Preconditions where a file uses it, and then use the short names. I avoid wildcard imports so it stays clear where each type comes from. Before writing the import I should check that no other Provider or Factory type is already imported in the file, or the short name would become ambiguous. Public signatures keep the same types, so callers need no change. Compiling the project is the main check. The existing tests that build these view models should pass unchanged.